The HTTP success callbacks in the customer commission case list use the parameter name `arg2` for the response body. This name says nothing about what it holds. It should be renamed to something meaningful, matching the other activities, so the callbacks are easier to read and maintain.

This activity posts to `HttpConfig.COMMISSIONCASE_LIST` and `HttpConfig.REPAY_CONFIRMATION`. Each request uses an anonymous `HttpResponseHandler` whose `onSuccess(int code, Header[] headers, byte[] arg2)` passes everything straight to `super.onSuccess`. The byte array is the response body, so I'll call it `responseBody`, the name the same cleanup uses in the other activities. I'm keeping `code` and `headers` as they are in this file, although `CommissionCaseListActivity` gets `statusCode`. Going further would only add churn.

This is purely a rename. The override signature and types stay the same, and so does the forwarding to `super`. The bodies appear to read `resultData` rather than the raw array, but I still need to check that nothing inside the try blocks refers to `arg2`. If something does, it has to be renamed too, or the code won't compile. No behaviour changes, so there is nothing new for a test to check. A compile check and the existing list and repay-confirmation flows are enough.